Several composable recomposition wrappers still refer to the old `compose.layout.modifiers.Modifier2` type. They cast their stored first argument or target to it before calling screens such as `CarouselArtAboutView.showSurpriseItem`, `CarouselPurposeForSelection.productCard`, `ContentDislikeDialogKt.selection` and `LocationPickerScreenKt.AddressField`. The rest of the UI now uses the standard Compose `androidx.compose.ui.Modifier`. These wrappers should use that type consistently, so callers and callees agree on the parameter type and recomposition passes the modifier through without a mismatched cast. Behaviour should otherwise stay the same.

In this wrapper, `invoke` switches on a kind and replays a composable call. It casts `this.firstArg` to `Modifier2` in kinds 9, 17, 18 and 28, and it also imports `compose.layout.modifiers.Modifier2`. If those target composables take the standard `Modifier`, the cast no longer matches their signatures. A cast to an unrelated type could fail at runtime when a real Compose modifier is passed in. The fix is to cast to `androidx.compose.ui.Modifier` and switch the import. Everything else in those cases stays as it is: the second argument casts, the `Composer` cast, `ComposeUtils.updateChangedFlags(this.changed | 1)`, and the `Unit.INSTANCE` return.

I could keep `Modifier2` and add an adapter. But that would leave two modifier types in circulation and would still need a conversion at every call site. Moving everything to the standard type is simpler and matches what the surrounding lambdas are being moved to. `ComposeRecompositionLambda` changes its constructors, field casts and the `q0_2.l` call. `PanelLambda` changes its `theme` field and both constructors. `ComposeWrapperLambda` changes its constructor and the `DialogRenderer`, `MapUtils`, `SetupScreensKt` and `PaymentComposablesKt` calls. `DispatchLambda` changes its kind-15 constructor.

All of these have to move together. A constructor that still accepts `Modifier2` would feed a field that is then cast to `Modifier`. The constructors that fill `firstArg` for this class probably need checking too. The same goes for any other wrapper that still imports `Modifier2`, and for the composable signatures themselves; I should search the project for remaining references. Kind 29 and the other default-branch cases don't touch the modifier here, so they are left alone.

A test should build each affected kind (9, 17, 18, 28) with a real `Modifier` as the first argument. It should invoke the lambda with a composer and confirm that the target composable runs without a class-cast failure and receives the same modifier instance. It should also check that the changed flags are still forwarded through `updateChangedFlags`.